In the forms request panel's popup menu, the "process request" item is enabled only for users holding privilege 57. Users who should be able to process forms requests find it disabled. The item should instead follow privilege 1, so the intended users can act on requests.

When the popup menu is rebuilt, the code clears it and creates the process-request item. It then enables that item with controller.getCurrentUser().hasPrivilege( 57L ). The item runs PanelAddDefaultActionListener on this panel. Gating it on privilege 57 is probably the wrong check: that ID likely belongs to some other permission, so users who hold the process permission see the item greyed out. The fix is to check privilege 1L in that same call. I am keeping the existing hasPrivilege mechanism and only swapping the numeric ID, and I am leaving the listener and the other menu items untouched.

The IDs are bare literals, so I still need to confirm that 1 really is the process-request privilege and not a broader one such as a general or admin privilege. The archive item and its checks also need a look. A test should build the menu for a user with privilege 1 but not 57 and expect the item enabled. For a user with 57 but not 1, it should expect the item disabled.